Two robustness problems in the Nico HTTP client. First, parsing a video page's description can crash with a NullPointerException when a paragraph tag has no class attribute. Any page containing a plain paragraph breaks description extraction. Second, when saving a downloaded video, an I/O error or exception partway through the copy leaves the output file stream, and possibly the input stream, open. This leaks file handles and can leave the partial file locked. Both paths should fail cleanly instead of crashing or leaking.

In the HTML callback's handleStartTag, I check for a P tag and then call toString() on attributes.getAttribute(HTML.Attribute.CLASS). That value is null whenever a paragraph has no class, so every classless paragraph before the description throws. The fix is to reverse the comparison: "nico-description".equals(the attribute object). equals on a null argument just returns false. The attribute value is probably a String in the Swing parser, so equals still matches. If it turns out to be some other type, the match would quietly fail, and that is worth checking with a test.

In the download method, I open a FileOutputStream, wrap it in a BufferedOutputStream, and copy from in with listener progress callbacks. I only close the streams after the loop succeeds. If read, write or the listener throws, nothing gets closed. I'll wrap the copy in try/finally. The finally block closes fos quietly with IOUtils.closeQuietly and closes in. That needs the commons-io IOUtils import, and the project already depends on commons-io through FilenameUtils. out.close() stays inside the try so that buffered bytes are flushed on the success path. On failure, the unflushed buffer is lost, which is acceptable for an aborted download. I declare fos as null outside the try so that a failing constructor is handled by the null tolerance of closeQuietly. I still close in even when opening the file fails.

For tests, I'd parse HTML with a classless paragraph followed by the nico-description paragraph and assert the description is found. I'd also simulate a stream that throws mid-read and assert both streams get closed.